The minecart track mixins never act. The head injection reads the current cart from the shared context, but nothing ever sets it, so it always logs "cart null" and returns. The slope handling needs the cart and its motion from before the track move.

Right now the head mixin on the old minecart behaviour reads MinecartContext.CURRENT_CART and bails out when it is null. Its comment claims the cart comes from that context rather than from the behaviour, but no code ever populates the ThreadLocal, so the head logic never gets past the null check. The tail mixin reads the same ThreadLocal and returns early too. I will fetch the cart straight from the behaviour through MinecartBehaviorAccessor.getMinecart() and publish it in CURRENT_CART at the head, so the tail can pick it up. I keep the null check, since the accessor could in principle return null. I will also fix the comment so it says the context exists for the tail mixin.

The tail needs to compare motion before and after moveAlongTrack for slopes, so the head also saves cart.getDeltaMovement() into a new MinecartSlopeContext.PRE_DIRECTION_MOTION. Because these are ThreadLocals, a stale cart could leak into the next call, so the tail now removes CURRENT_CART after reading it. PRE_DIRECTION_MOTION is not cleared yet, and I should check whether the tail handles that. A test should confirm that the head no longer logs a null cart for a real cart, and that the tail sees the same cart and the pre-move motion.